The methods that the template list and keypads call on the SMS sender have names that say nothing about what they do. Switching the screen to a layout is called forwardDelay, reporting how many rows a list has is forwardToBase, and opening the templates screen is showLicenseError. Reading any screen class means guessing what each call does, and the last name invites someone to "fix" a call that is actually correct. I want the sender's calls, and the sender's constructor arguments, to be named for what they do, with no change in behaviour.

Today the template list drives its screens through the sender. draw() picks one of three screens. For an empty list it shows list_layout with a count of 1 and position 0. When templateLoaded is set it shows gallery_layout at templateIndex. Otherwise it shows list_layout at templateIndex. It does this with forwardDelay, forwardToBase and forwardCountEvent. Touch and menu handling call forwardDelay(R.layout.blank) before setting the message text or calling showNoRecipient. Row content goes out through onEventDirect, and the options menu through onBundles. None of these names tells a reader that the calls mean "show this layout", "the list has N rows", "scroll to row N", "here is one row" and "show this menu".

The worst case is in the keypad and predictive text classes. The menu item with id 0 and the '!' key press both call showLicenseError, yet that path is how the user reaches the templates. The sender's constructor has the same problem. Its parameters are called unused and devMode. The first is passed to the base class, so it is not unused. The second actually chooses between the wide T9KeyboardView/MenuKeypad/TemplateList pages and the compact ones. The locals inside it have names that are unclear.

My plan is a straight rename across the sender and every caller. The new names are showLayout, sendListCount, sendListPosition, sendListItem, showMenu and showTemplates. The constructor parameters become hostAppPackageName and wideLayout, and the locals get plain names. I could instead add well-named wrappers and keep the old methods, but that would leave two names for each action. The misleading ones would stay callable, so I would rather change every call site in one go. The arguments and the order of calls stay the same everywhere, so the rename should not change behaviour.

The risky parts are the call sites I might miss. Besides this file, MenuKeypad, the keyboard class and PredictiveTextInput use onBundles or showLicenseError. TemplateListView and the other compact pages probably use the forward* calls too, so I need to search the whole project for each old name. In TemplateList the order is important. showLayout has to run before setMessageText or showNoRecipient, and before sendListCount and sendListPosition in draw(). I keep that order unchanged. sendListItem still receives the same event, with the placeholder "no templates" bundle for the empty case or the row bundle otherwise.

A test should check that each of the three draw() states sends the same layout id, view id, count and position as before. The empty case should send list_layout, listView, 1 and 0. The loaded case should send gallery_layout and the gallery at templateIndex. It should also check that menu item 1 with templates present shows blank and sets the chosen template text, and that menu item 0 shows blank and then no recipient. Finally, it should check that the keypad's templates menu entry still opens the templates screen.